The product details presenter no longer builds against the current screen contract. The activity view interface, the account and product models, the account interactor and the file-to-URI helper have all been reworked, but the presenter still calls the old method names and helpers, so the navigation module fails to compile. The presenter should drive the screen through the contract as it now stands. Refresh, system-bar styling, product header and actions, credit, investment, requisites and transfer navigation, and opening downloaded files must keep working once the module builds again.

The presenter talks to its screen only through `ActivityView`, by fetching `getViewOrNull()` again before each call everywhere except `selectProductInList`, which resolves it through `BasePresenter.viewOf(this)`. Today it calls `startRefresh`, `stopRefresh`, `showTitleRes`, `showDescriptionRes`, `showHintRes`, `bindProduct`, `focusProduct`, `showActionSheet` and a long list of navigation methods such as `openTranche`, `showCard`, `showAccountDetails`, `openPayment` and `showPaymentAccount`. None of these appear among the methods the interface now declares. It also reads `account.getAccountType()` and `item.getAlias()`, resolves the view through `BasePresenter.viewOf(this)`, converts files with `FileExtKt.toUri`, and calls the static `ClientAccountsSource.getClientAccounts$default` with a bit mask. Those entry points have moved, so the class no longer compiles.

I map each old call to its counterpart in the new interface and keep the arguments unchanged. The resume and pause paths call `applySystemBars` and `applyStatusBarStyle` where they used to start and stop refresh. The three resource calls become `setToolbarIconColor`, `setWindowStatusBarColor` and `setStatusBarLight`. These still receive the hint and description resource ids, exactly as before, and the names read oddly for that. I keep the values as they are and do not reinterpret them here. `setTitleRes` becomes `setStepIndex`, `bindProduct` becomes `showProductHeader`, and the timer tick calls `showProductActions`. Renaming now opens `showDocumentDialog` with the same callback chain.

The navigation overloads need the most care, because the old `openTranche` served three callers. The tranche goes to `openCreditFeed`, the credit model to `openCreditFeedView`, and `openCreditLine` to `openCreditTranche`. `showCreditLine` also lands on `openCreditFeed`. The interface types `openCreditFeed` as taking an `OperationModel`, so `ProductTrancheItem` and `ProductCreditLineItemModel` are probably subtypes of it. I will let the compiler confirm that. The other mappings are one to one: cards go to `openRaltaTia` or `openObdeDexTransactions`, then `openRequisites`, `openInvestment`, `openSelfTransfer`, `showAnalytics`, `openCreditRepayment` and `showCreditOrStatement`.

I switch the interactor calls to the instance method `getClientAccounts` and write out all five arguments. This is where behaviour can shift. The masks used to leave the fourth argument, and in the investment query the third as well, to their Kotlin defaults. Now they are passed as `false`. I still need to check what those defaults are. The comments that describe the masks will be stale afterward and should be reworded. The statement lookup also moves from `getCreditTypes()` to `getStatementAccountsType()`, which changes which accounts `match` is searched in. It is worth checking that the statement account can still be found. For files, I use `FileProvider.getUri(context, file)` and `openUri`, which the interface already declares.

Several things stay as they are. Every call keeps its null check. The paused and resumed-once flags gate the same blocks. The filtering switch over the account type keeps its cases. `selectProductInList` keeps its cast to `ActivityView`. The screen that implements the interface, probably the feed fragment, has to implement every new method. Its own presenter calls, such as `openAccountDetails` and `openCreditLine`, must match the names the presenter exposes.

A presenter test with a mocked `ActivityView` should pin the mapping down. Resume after the first resume should call `applyStatusBarStyle` and then `applySystemBars`. Product selection while not paused should pass the hint, description and hint ids to the three bar methods, in that order. Each credit entry point should hit its distinct method. An account with one card should call `openObdeDexTransactions` with the closed flag, and an account with several cards should call `openRaltaTia`. The statement path should call `showAnalytics` using the account alias, and fall back to the number when the alias is empty.